The bubble code names its callbacks in ways that do not match what they do. In the bubble's content builder, the drag position updater sits in a local called onClose, and the callback that saves the bubble's place when a drag ends sits in a local called onStart. The related holder classes carry similar mismatched names. Anyone reading the call to showDictationPanel could easily put a handler in the wrong slot. The names should say what each value does: drag handling, drag end, and the clipboard-translate actions. The behavior must stay exactly as it is.

In BubbleContent's invoke, the first remembered value is a DragPositionUpdater built from the shared layoutParams, the screen height, bubbleService and bubbleView. It is cached in a local named onClose. The second is a MultiActionRunnable of kind 4, which the comment says saves the bubble's place when a drag ends. It is cached as onStart. Both are passed to VoiceInputUiKt.showDictationPanel as its fifth and sixth arguments, cast to w5.e_2 and w5.a_2. Nothing closes or starts anything, so the names mislead. I am renaming the locals to onDrag and onDragEnd.

The fix is a rename only. It must not reorder the arguments or touch the remember logic. The comment above the call warns that the argument order has to match showDictationPanel. BubbleContentRecomposer makes the same point about keeping constructor order. So I keep every position and cast as it is, and keep the composer.K / composer.e0 caching and the changed flags. Only the identifiers change. I also keep onDragEnd's method-reference wrapping of savePlace, because the cast type w5.a_2 is what the panel expects.

For consistency, the same renaming goes into the sibling classes. BubbleContentRecomposer's fields become onDrag, onDragEnd, clipboardState, onOpenClipboardTranslate, onCloseClipboardTranslate, onSubmitManualPaste and onChangeTargetLang, following the panel's parameter order. BubbleStateContent gets matching names for its three clipboard-panel callbacks. Note that its old onSelect and onDismiss fields map to onSubmitManualPaste and onChangeTargetLang, so constructor order is preserved and does not follow the old field order. In BubbleColorContent, the float passed to showTintedSurface is a size, not an alpha, so that field gets renamed too. The rememberedValue locals in BubbleContent still have generic names. They might deserve the same treatment later, but that needs a closer look at what each one holds.

Since behavior is unchanged, a test should pin down wiring rather than logic. Dragging the bubble should still move it and update bubbleOnLeft through the shared layoutParams. Ending a drag should still save the position to SharedPreferences. The clipboard-translate actions should still reach the right handlers.